On the Home and Plan screens, the pins for major projects and car parks do not look like their own kind. When the Major Projects row lists Cross River Rail, its pin should carry the project's own downloaded icon. When the car park list opens, King George Square's pin should show the car park marker drawable. Today both screens put their items on the map as though they were incidents, so the pins probably look like traffic events. That misleads anyone reading the map. The existing Home tests should also check these pins.

ListCarParksFragment and ProjectsFragment both hand their loaded items to the map by wrapping them in an IncidentCollection built with the items and a Context. The menu rows are already right: the project row shows its icon, and the car park row shows its name and address. The map side goes through a collection meant for incidents, though, so the pin icon comes from the incident logic rather than from the item. That is probably the cause of the wrong pins. ProjectsFragment already imports DisplayableCollection, which suggests the generic path is there to use.

My fix is to make both fragments call setMapContent with a DisplayableCollection of their items, so each CarPark and Project supplies its own marker. I prefer this to teaching IncidentCollection about car parks and projects, because that would put type checks in a class meant for one kind of data. The generic collection also needs no Context. Once the swap is made, the IncidentCollection import in ProjectsFragment and the one in ListCarParksFragment have no remaining users, so both go. I still need to check that CarPark and Project each supply a marker icon through whatever DisplayableCollection relies on. In ProjectsFragment, a null result empties the map but leaves the menu rows as they were, and that branch should keep working with the new collection.

In the test, I need a way to find a pin by title. I'll add a small helper that walks map().markers() and returns the Marker whose getTitle matches. It fails with an AssertionError naming the title if no pin matches, so a missing pin fails clearly instead of with a null pointer. The titles differ from the row text: "King George Square" rather than the upper-case row with its address, and "Cross River Rail" without the description.

The tests should pin down the icon source, read through map().property(marker, "icon"). For the project, I'll check this only after the row's icon drawable has loaded, and expect "bitmap:8x8", which probably comes from the fake image the tests serve. For King George Square, I'll check it once the car park list shows, and expect "resource:" followed by R.drawable.car_park_empty. I'll also update the J16 and J17 doc comments to mention the pins.